The search engine now asks each app edition for extra search providers to include, but the base app-specifics class has no way to answer. This edition brings none of its own, so it needs to report an empty set rather than fail or return nothing.

Today SMMBaseAppSpecifics has no method for search providers, so the search engine code being built around SearchProvider, NearbySearchProvider, TaggedSearchProvider and OverpassSearchProvider has no per-edition hook to call. I'm adding getProviderList(Context) on the base class so every edition gets a default and can override it. The Context parameter is unused here but matches what an override would probably need. The callers in the engine still need a look to confirm they go through this method.

I return a fresh, empty ProviderList instead of null, so callers never need a null check. Its own comment says the engine accepts no entries and any entry fails, so empty is the only value that works for now. A shared static instance is tempting, but its entries field is a public mutable list, and a new object per call keeps one caller's edits from leaking to others. A test should check that the result is non-null, that its entries list is empty, and that two calls return distinct objects.